The asset-parsing helpers in AssetsUtil use local variable names that hide what they hold. There is an underscore-prefixed `_val` next to a `val` array, `temp`, `_temp`, `p1` and `p2`, and a `mimeTypeLine` in a reader that never deals with MIME types. Anyone reading the tab, list-item or file-reading code has to trace each variable back to work out what it is. I want these locals named after their contents, matching the naming cleanup going on elsewhere in the project. Behaviour, log output and parsing results must stay exactly as they are.

Right now the tab parser takes the property value into `_val`, logs it under the "mab.tab - val" tag, splits it on whitespace into an array called `val`, and loops with `temp` as the current element. Position 0 is the tab name, positions 1 and 2 are the normal and selected text colors, and positions 3 and 4 are the normal and selected images. For the value "default", the colors come from `parseColor(colors[...])`, and the images come from the key with dots turned into underscores, plus "_selected" for the selected one. Having the array named `val` and the raw string named `_val` is the worst of it: the names swap the usual meaning and differ only by an underscore. I'll call them `value` and `fields`, with `field` for each element.

The list-item parser splits its string on "},{" into `_temp`. It then builds `p1`, which are drawable names resolved through `getIdentifier`, and `p2`, which are texts. The comments already say these are the image group and the text group, so `groups`, `imageNames` and `texts` just repeat what the comments describe. The file reader loops over `mimeTypeLine`, which is probably left over from copied code, since it only appends each line to a StringBuilder. `line` is the honest name for it.

I'm only renaming here. The split regexes, the index checks, the "default" comparisons, the fallback for a missing drawable id of 0, and the log tags all stay as they are. I'm choosing not to turn the if/else chain over `i` into a switch or a lookup table, even though it invites one. That would mix a structural change into a rename, and it would be harder to check that fields missing from the end still leave the tab properties unset. The same goes for the `groups[1]` access. It still throws when a value has no "},{" separator. Fixing that is a separate decision, and I won't fold it in quietly.

The `for(String n : imageNames)` and `for(String t : texts)` loop variables can stay short, because the collection names now carry the meaning. Elsewhere the same kind of cleanup applies: `unicodetoString` becomes `unicodeToString` in OrderedProperties, `SmsUrl` becomes `smsUrl` in HttpClient, the `drawbaleDir` typo and the vague `c`/`content1` names in Sync get fixed, and OrderFragment's `addOrder` parameter, currently called `adapter` even though it holds an item, becomes `item`. `unicodeToString` is a public static method, so I still need to search for any callers outside OrderedProperties before renaming it.

Since behaviour is meant to be identical, a test should pin the parse results. A tab value with all five fields, some of them "default", should produce the same name, colors and image names as before. A value with fewer fields should leave the trailing properties unset. A list item like "{a,b},{x,y}" should give two image ids and the texts x and y. Reading an asset file should still join its lines with no separators. If those pass both before and after, the rename is clean.